The admin picker activity has fallen out of step with the admin permission list layout it hosts. It hands the layout an untyped admin list, passes the "done" callback in a form the layout no longer takes, and on back press asks about selection state when the layout now tracks a search. I want the screen to build and work with the layout as it stands. It should pass the admin list as protobuf admin info beans and still return the picked items under "selectedList" with RESULT_OK. A back press should clear an active search before it closes the screen.

Right now `adminInfoList` is read from the intent with a safe cast to `ArrayList<*>`. `setUp` gets a trailing Kotlin lambda that puts the picked list into an Intent, sets RESULT_OK and finishes. `onKeyDown` intercepts KEYCODE_BACK when `isSelecting()` is true and calls `cancelSelection()`. The list layout's `setUp` probably now expects a typed list of `ProtobufSerializableBean<PartyAdmin.PTAdminInfo>`. It probably also expects an `OnCompleteListener` interface rather than a function type, and it exposes `isSearching()`/`clearSearch()` instead of the selection calls.

I'll narrow the cast to `ArrayList<ProtobufSerializableBean<PartyAdmin.PTAdminInfo>>`. Because of erasure, that cast only checks for ArrayList. The element type is unchecked, so a wrong payload would fail later inside the layout, not here. A missing extra still gives null, as before. For the callback I'll use an object expression that implements `SettingAdminPermissionListLayout.OnCompleteListener`. If that interface is a Kotlin interface but not a `fun interface`, a trailing lambda won't convert. I could change the layout to take a function type instead, but other callers may already implement the listener, so I'll adapt the activity. `onComplete` receives `ArrayList<SelectAdminBean.Item>`. It puts that list into the result under "selectedList" with RESULT_OK, so callers see the same result they did before. This needs imports for `SelectAdminBean`, the layout class, `ProtobufSerializableBean` and `PartyAdmin`.

The close button still finishes without setting a result, so the caller sees RESULT_CANCELED. A back press while searching clears the search, returns true and keeps the screen open. When no search is active, back falls through to the default handling. Tests should cover these cases. Completing a pick returns RESULT_OK with a "selectedList" extra of `SelectAdminBean.Item`. Back during a search clears it and leaves the activity open. Back with no search closes the screen. A missing "adminInfoList" extra should still reach `setUp` as null, and I still need to check that the layout handles a null list.